The method names in the CommandSupport interface don't say what the methods do. Names like supportsZone2Input, supportsTone and supportsBluetooth read as capability checks. In fact the implementations send zone 2 to 4 commands of the ISCP controller, setting a zone's volume, mute or power, or asking for its state. Anyone reading CommandManager's fallbacks can't tell which command goes out without opening AvrController2. The interface should be named after the commands it sends. Behaviour must stay exactly the same: every caller should reach the same command as today.

CommandManager has many senders and queries that try a device-specific command object first: DeviceLimits, AvScalerDevice, Fy13Avr or Fy15Avr. If that object isn't current, they fall back to CommandSupport, and return false when neither is present. The fallback calls use names that have nothing to do with the sender. sendTunerFrequency falls back to supportsZone2Volume. sendEqMemory falls back to supportsPresetRecall. sendSvlLevel falls back to supportsSleepTimer. The requestAtyStatus query and the third scaler query both fall back to supportsBluetooth. Several comments exist only to explain this mismatch.

The implementation in AvrController2 shows what these methods really are. supportsZone2Volume, supportsZone2Mute and supportsZone2Input call zoneCommands.setVolume for zones 1, 2 and 3. The supportsZone3Volume, supportsZone3Mute and supportsZone3Input trio calls setMuteState, and supportsPresetStore, supportsPresetRecall and supportsSurroundMode call setState. supportsTone and supportsBalance call setLevelOffset. The "supports" prefix is simply wrong: these methods send commands. So the cause is naming, not logic. The names describe neither the action nor the zone.

I'm renaming the interface so each method is named after the ISCP command it sends. queryXxx asks for state and setXxx sends the given value, so the zone volume setters become setZvl, setVl3 and setVl4. Mute becomes setZmt, setMt3 and setMt4, and power becomes setZpw, setPw3 and setPw4. The no-argument methods become queries such as queryVl3, queryMt3, querySl3, queryZpw and queryVl4. supportsDimmer(int) keeps its name. It stands for zone 4's level, which has no command, so it sends nothing. The interface Javadoc should say all of this.

The code suggests two other approaches. One is to keep the names and add more comments, but that is what exists now, and the comments drift from the code. The other is to add well-named methods beside the old ones and deprecate the old ones. That would double an interface every implementer must fill, for no gain, since callers are internal.

This is a pure rename, so the main risk is pairing a sender with the wrong new name. For each call site in CommandManager I map the old method to its new name through the AvrController2 body, not by guessing from the sender's name. For example, sendTunerBand's fallback was supportsZone3Input, which is setMuteState for zone 3, so it becomes setMt4. supportsTone becomes queryZbl, taking the same int argument and calling setLevelOffset for zone 1. The null checks and the "false when neither is current" shape stay as they are. The senders that return false whenever DeviceLimits, AvScalerDevice or Fy15Avr is current keep doing so. sendZone2Input calls the method through AvrController2 directly, so it becomes controller2.setSlz. The comments naming the old fallback methods need the new names too.

AvrController2's overrides need the same renames, and so does the interface file. Any other implementer of CommandSupport still needs a look, since it would stop compiling. A test should pin down the routing. With only CommandSupport current, each CommandManager sender should reach the same zoneCommands call with the same zone byte and value as before. sendTunerFrequency, for instance, should still reach setVolume for zone 1, and sendAtyValue should still reach setMuteState for zone 2. Where a device object is current, the fallback must not be called.